The recycler view field in CircleSelectedFragment is misspelled as mRectclerView. That misspelling carries into every use and into the view-binding class. The wanted outcome is a correctly spelled recycler field, so the code reads clearly and searches for "RecyclerView" fields find it. Layout and behaviour must stay exactly the same. A few other fragments have similar misspelled or vague parameter names, and the cleanup covers those as well.

CircleSelectedFragment declares its @BindView(R.id.view_recycler) field as mRectclerView. It uses that field to set the GridLayoutManager and the CircleSelectedAdapter. CircleSelectedFragment_ViewBinding assigns the field by name from findRequiredViewAsType, with the message string "field 'mRectclerView'", and nulls it in unbind. Renaming the field on its own would break the binding class, because that class writes target.mRectclerView directly. So both the assignment and the unbind line have to become mRecyclerView, and the diagnostic string has to change too, or any error message would name a field that no longer exists. The view id R.id.view_recycler and the RecyclerView type stay the same.

Other classes may touch the field through the target, so I still need to grep the project for mRectclerView. In the same cleanup I rename getData(String i) to getData(String lastItem) in the three user fragments, and the lambda parameter postion to position in CircleFollowFragment. A build is the real check here. A quick test that the fragment binds and shows its grid would confirm that the binding still resolves.